The Zomato Pay cart page has no way to move the user forward. The backend can now send a next action, such as proceeding to payment, along with an optional message. The cart screen does not surface either. The wanted outcome is a continue button on the cart that runs the server-defined action. This should work when the page is opened through the "zpay/cart" deep link, so users can complete checkout from there.

Right now MenuCartActivity implements CartCommunicator, MenuFragment.Communicator and MenuTabFragment.MenuCommunicator. The ZomatoPayV3CartFragment page model carries items, a sticky snippet, a title and logged-out text, and nothing more. I am adding message and nextAction to Page. When nextAction is present, the fragment adds a continue button. Tapping it posts a CartNextActionData into nextActionLD, and that LiveData is observed through LiveDataDispatchObserver. The fragment should not resolve the action itself. The host activity owns navigation, so the activity needs to receive the callback. MenuCartActivity will implement CartNextActionListener, and onCartNextAction will hand data.actionData to ActionItemResolver.resolve with the activity as context. I still need to confirm how the dispatcher routes the LiveData value to the host's listener, and whether CartNextActionListener is declared as I expect.

For that routing to work, the fragment has to be hosted by an activity that implements the listener. That is why the "zpay/cart" route in DeepLinkRouter now names MenuCartActivity as the host. If another host never gets the listener, the tap would likely do nothing, so that case needs checking. When nextAction is null, no button should appear. A test should open "zpay/cart" with a nextAction, tap continue, and check that the resolver gets the exact ActionItemData. A second test should confirm that no button appears when nextAction is absent.